The recommendation builder relies on bare numbers: a default priority of 1, explained only by a comment, and an SDK check against 26. Readers have to know what these numbers mean. The code should state its intent through the platform's named values, with no change in behavior.

Right now mPriority defaults to the literal 1, with a comment saying that 1 is the high priority value. getNotificationCompatBuilder compares Build.VERSION.SDK_INT against the literal 26 to decide whether to build NotificationCompat.Builder without a channel or with mChannel. Both numbers are correct, but they are magic numbers. The comment is the only link to their meaning, and it could drift from the code. I'll use Notification.PRIORITY_HIGH for the default and Build.VERSION_CODES.O for the channel cutoff. I'll also shorten the comment so it no longer repeats the number.

PRIORITY_HIGH is 1 and O is 26, so the resulting values and the branch boundary are the same. Below O the builder still has no channel, and from O on it uses mChannel. I'll check that android.app.Notification is imported. The NotificationCompat constant is an alternative, but I'll stay with Notification to match whatever the file already uses. A test could confirm that the default priority is still 1 and that the channel branch still switches at API 26.